Bank list loading posts to a full endpoint URL hard-coded into the call, including a fixed IP and port. Other screens hard-code different host addresses for the same API. Endpoints should come from one shared place so the server address can change consistently.

Right now `loadHttpData` in the bank list activity builds the user id and token map and posts to an inline string that holds the whole address: scheme, an IP, port 8090, and the `piano/api/publicApiController/getBankList` path. Similar inline strings are scattered across activities, fragments and the Rong connection helper. Some of them point at one host and some at another, so the app can end up talking to two backends. Changing servers means hunting through every call site. The root cause is that endpoints are not defined in one place.

I'll route every call through named entries on `HttpUrl`. Here that means `GET_BANK_LIST` plus its import, with the same treatment for the rule, card word and image, rank, share link, stamp, idea and account info calls. Keeping the names close to the endpoint paths keeps them easy to search for. The request map and the callback stay as they are. A test should check that each constant resolves to the expected path under a single shared base, so no call site can drift back to the other host.